When one-to-one (solo) calls are enabled in the app, an anchor who is broadcasting has no tested way to open themselves to those calls from the recorder screen. The anchor's solo icon should appear once the live has started, and tapping it should mark the anchor as available, so viewers can call them. This should be covered alongside the link-mic behaviour.

The recorder's test class covers only link mic today. It starts a prepared live through the recorder screen helper. Then a viewer's application is counted, taken from the mic entry, linked in the channel and stopped through PkApi. Nothing checks the anchor's side of one-to-one calls. The other room tests are moving away from calling private fields or activity methods directly and now tap the real views instead, the gift panel's package entry and the pager's fans-task view. I want the solo path driven the same way, through the icon the anchor actually taps, not through a call into RecorderActivity. Whether that icon and its click wiring already exist in RecorderActivity still needs a look.

The test turns on the "key_solo_enabled" preference first, because the icon is probably gated on it. It starts a live with its push URL and waits for two things: the live to be started and the solo view to be shown. The icon may not be visible before streaming begins, so clicking it too early would test nothing. After the click, the fake PkApi's solo data for live.anchor must reach status 1, which means viewers can now call. The class comment needs to mention one-to-one as well as link mic.